ConfigStateStore builds its state stream from an opaque helper, `a_2.J<State>()`, whose meaning is unclear. That makes the store hard to read and reason about. The same cleanup is happening across related stores and view models. ConfigStateStore should build its state stream on the standard RxJava subject type, with the same behaviour as today.

ConfigStateStore keeps its state in a subject created by `a_2.J<State>()` from an import of `x60.a_2`. It then derives `configStateObservable` by mapping to `State::configState`. The name tells a reader nothing. In the navigation store, `a_2.K(NavigationInfo.empty)` is being replaced by `BehaviorSubject.createDefault`. In other classes, `a_2.J()` is being replaced by `BehaviorSubject.create()`. So `J` is probably the no-initial-value factory of a BehaviorSubject. I'll use `BehaviorSubject.create<State>()` from `io.reactivex.subjects` and drop the `x60.a_2` import.

I won't use `createDefault` here. The current call passes no initial value, so observers should still see nothing until the first state arrives. That no-initial-value behaviour is the main thing I want a test to confirm. One more point needs a look. Other call sites in this file may still use short method names on the subject or on `configStateObservable`. Those would need to become the standard RxJava operators, as in NavigationStore, which still calls `stateSubject.j()` and `stateSubject.e(...)`. A test should check that a late subscriber receives the most recent ConfigState and that nothing is emitted before the first update.